The Builder nested in screen_recording_ended, and in several other analytics event records, cannot produce a record. Its constructor only passes the schema and data model to the base builder, and it offers no working way to build. Callers should be able to use the builder to get a record whose fields hold their schema defaults. A field without a default should fail clearly.

Right now screen_recording_ended's Builder has only a constructor that calls super(SCHEMA, getModel()) and carries no setters or fields of its own. So the only sensible result of building is a record where every field holds its schema default. I'll override build() to create a new screen_recording_ended, loop over fields(), and put defaultValue(field) at field.pos(). I'm not adding per-field state, because nothing in this builder sets values and the defaults already come from the schema.

The edge case is a field with no default. defaultValue throws AvroMissingFieldException there, and I want callers to see that exception as is. So I rethrow it unchanged and wrap any other exception in AvroRuntimeException, which matches what Avro builders usually do. The same override goes into the sibling event classes (general_flow_started, message_dismissed, import_ended, hub_flow_ended and others), since their builders have the same gap.

Tests should check two things. A built record should have every field equal to its schema default. A schema with a required field lacking a default should raise AvroMissingFieldException and not a wrapped error.